The home product adapter's names do not match what they hold, and that makes the grouping code hard to follow. The per-category product list is called a service list. The header and footer models have numbered, generic names. The model field that holds a category's name is called serviceName, even though the header shows it as the category title. A reader would assume service data is shown when it is not. I want the names to say what the values are, so the next person working on the home screen sections isn't misled. What users see must not change.

The adapter builds its rows by grouping products into a LinkedHashMap keyed by getCategory_name(). The loop keeps the input order and puts products with a null category name under a null key. For each entry it adds a TYPE_HEADER model, then body rows holding up to two products each, then a TYPE_FOOTER model. Both header and footer take the first product's service id, and setCategoryId gets the first product's category id. The string passed as the last constructor argument is `name`, the map key, which is the category name. It lands in a field called serviceName, and onBindViewHolder shows it as the header title. So the title on screen is already the category name, and only the label is wrong.

Nothing is broken in behaviour. The cause is naming. The grouping list is service_product even though it holds one category's products. The header and footer models are homeProductModel and homeProductModel3, names that say nothing about their roles. The field serviceName sits right next to a real serviceId, which makes the mix-up easy to believe. I'll rename the list to categoryProducts, the two models to header and footer, and the field and constructor parameter to categoryName. I'll also update the TYPE_HEADER bind to read categoryName. While I'm here I'll drop the redundant parentheses around itemView in BottomViewHolder.

I could add a separate categoryName field and keep serviceName around, or fill in a real service name. There isn't one to fill in, though: the constructor only ever gets the category name, and serviceId already covers the service side. A pure rename keeps the model's shape, the constructor's argument order, and every call site the same, so behaviour can't drift. The same cleanup belongs in the sibling adapters, where vague locals like title, s, p1 and a shadowing products get meaningful names without any logic changing.

The edge cases stay as they are, and I shouldn't touch them here. A null category name still groups under a null key and becomes a null header title. The get(0) on each category list is still safe because every list gets a product when it is created. The first-four-products limit and the footer's service id and category id are unaffected. HomeProductModel fields are package-level, so I need to search the project for any other reader of serviceName before renaming it. The compiler will catch those, but I should confirm nothing touches the field through reflection or a serialized form.

A test should pin the output, not the names. Feeding in products from two categories, in interleaved order, should give sections in first-seen order. Each header's title text should equal its category name. Body rows should pair products two at a time, capped at four per category. Each footer should carry the first product's service id and the category id. Running this before and after the rename should give identical items, and the item count that gets logged should also match.